On the group info page, tapping the expand-member row does not raise the group's member limit. It opens a group management screen instead of running the page's member-expansion flow. The tap should trigger the expansion so owners can actually grow their group.

Right now the click handler on the expand-member row in GroupInfoAdapter calls GroupManagerAct.launch(context, groupDetail). That navigates away to a management activity and never raises the member quota. The adapter already holds a listener that the hosting page supplies, and expansion belongs to that page. So the correct fix is to forward the tap to listener.expandMember() rather than start an activity. I still need to confirm that the listener interface declares expandMember and that the host implements it.

Because listener may not be set, I guard the call with a null check. A missing listener then makes the tap do nothing rather than crash. With that call gone, GroupManagerAct is no longer used in this adapter, so its import goes too. A test should check two things: tapping the expand row calls expandMember exactly once and launches no activity, and a tap with a null listener is harmless.